In the chat message views, the text color applied to one's own messages comes from a base-class property named `unsetColor`. That name suggests "no color set", but the value is the color used deliberately for self-sent text. The property should get a name that says what it is for, with no change in appearance.

The base `MessageItemView` declares `unsetColor = -0x1` next to `defaultTextColor`. Every subclass that renders a self-sent message passes it to `setTextColor` when the message is the user's own: say-hello, tx text, link, link invite and gift. The doc comments in the say-hello and tx-text views repeat the name as well. So the value is the self-message text color and not a sentinel, and "unset" misleads anyone reading the code. I'm renaming it to `selfTextColor`. That name pairs with `defaultTextColor` and matches the `isSelf`/`fromSelf`/`sent` branches where it is used.

This is a pure rename. The value stays `-0x1`, and the drawables and loader calls stay untouched. I'll update the declaration, every call site in the subclasses, and both comments. I still need to search the project for any other reference to `unsetColor`, since leftover uses would break the build. Rendering doesn't change, so the build passing is the main check, along with a quick look that self-sent messages still show the same text color.